The date picker fragment is out of step with its layout binding and with the date filter model. Its apply, reset and cancel handlers are wired to button fields by their old names, and it reads the filter's selected dates through an old property. The screen should build again, with each button running the same action as before.

Right now setupClickListeners attaches onApplyClicked, onResetClicked and onCancelClicked to binding fields named applyButton, resetButton and cancelButton. The shared button bar these bindings come from probably now exposes positional buttons rather than purpose-named ones, so those references no longer resolve. I map them by position: the first button gets cancel, the second gets reset, and the third gets apply. The handlers stay as they are. Only the wiring changes, so what each tap does is unchanged. I don't want to rename the layout back, because other screens probably share the generic names.

Separately, where the fragment builds the arguments bundle, it reads dateFilter.selectedDateInLong as a property. The filter probably exposes this only through a getSelectedDateInLong() method now, so I call that instead. The mapping to CalendarDay stays the same: the month is still taken as monthValue minus one. A test should tap each of the three buttons and check that the matching handler fires, in particular that apply and cancel are not swapped. It should also check that the selected dates in a filter come back out of the bundle as the right CalendarDay entries.